The department-staff add screen's province, city and area callbacks don't match the view interface they implement. The interface declares non-null read-only lists, while the activity's overrides take nullable mutable lists, so the signatures conflict. The screen (and the edit screen that extends it) should accept whatever list the presenter hands back, including null or a read-only list, and still build the picker.

Right now DepartmentStaffAddActivity overrides onSelectProvinceList, onSelecCityList and onSelectAreaList with MutableList<…>? parameters. DepartmentStaffAddView declares them as non-null List<…>. Kotlin treats different parameter types as different signatures, so these overrides do not match the interface. The same mismatch runs through the other view interfaces and their activities, such as AuthInfoView, ProductSelectView and ProductInfoView. The intended contract is clearly nullable: each helper already guards with list?.forEach and it?.province ?: "" (it?.city and it?.area in the other two). So I am settling on List<…>? on both sides, meaning the interface gains the nullability and the activity drops the mutability. The helpers only iterate, so nothing needs MutableList, and keeping it would reject a read-only result for no reason.

The protected helpers selectProvince, selectCity and selectArea change the same way. Subclasses such as DepartmentStaffEditActivity call them or sit next to them, and the edit screen's onSelectDepParentList gets the same treatment against DepartmentStaffEditView. For a null list, forEach does nothing and selectlist stays empty. What happens after that still needs a look. A test should check that the activity compiles against the interface, and that each callback accepts null, an empty listOf() and a populated read-only list without throwing.